When a video is inserted through VideoInsertFunction, the completion callback the caller passes in is thrown away, and insertVideo always gets null. Callers never learn that the insert has finished, so the UI cannot refresh or react at the right moment. The callback should be kept and passed through to insertVideo.

Right now VideoInsertFunction takes a third constructor argument typed a_2 but never stores it. invoke casts its argument to d_2 and calls DatabaseDAO.DefaultImpls.insertVideo with a hard-coded null as the third argument. So whatever the caller meant as a completion hook goes nowhere. The same pattern shows up in MusicInsertFunction for deleteMusic and in MediaInsertFunction's delete-video branch, so I'm fixing them together. The fix is to keep the callback in a final field and pass it to insertVideo instead of null. Since the DAO is moving to the standard Kotlin types, the class should implement Function1, type the callback as Function0, and cast the argument to Continuation.

The cast stays strict: anything other than a Continuation still throws, and the doc comment should say so. A caller can still pass a null callback, and insertVideo probably has to tolerate that, which I still need to check. Every place that builds this class, and the insertVideo signature in DatabaseDAO, also has to move to Function0. A test should check that the callback given to the constructor reaches insertVideo and runs after the insert.